The user profile DAO's replace-profile operation uses vague names inherited from a generic base: executeWithPrepareAndProcess and process. These do not say what the operation does. It should read as a session-handling execute that clears and then inserts, so callers and the base contract describe the real behaviour.

Today UserProfileDao extends BaseUserProfileDao and overrides executeWithPrepareAndProcess. That method opens a transaction on database, calls prepare(), which empties the table, then process(profile), and marks the transaction successful only if both return normally. process itself asserts no suspending transaction and opens its own nested transaction. The names say nothing about the work done. "process" is really an OR ABORT insert, and it cannot conflict only because the table was just emptied. I want the DAO to extend a base type that names the session contract, with execute as the entry point and insert as the step, and prepare kept as it is. I would rather rename than add wrappers alongside the old names, so there is one clear contract. The new base class must declare abstract execute and insert, probably with prepare. Every caller of the old methods needs updating, and so does the comment that mentions process. A test should confirm that execute leaves exactly one row and rolls back fully if insert throws.